The admin home grid's group-settings tile still builds its launch arguments with the old settings-props type and validates against the settings component's old required-name field. Those names are being consolidated across the components, so this caller has to follow. Otherwise the build breaks, and the tile can no longer open group settings with its three required arguments checked.

Right now the settings branch builds a GroupSettingsArgs from the Android context and passes it to settingsComponent.init. It stores it in argsSpec, clears argsSet, and sets bits 0, 1 and 2. It then calls BuilderValidator.validate(3, argsSet, requiredArgNames) and hands the resulting argsSpec to LaunchBundleHelper.start along with the intent. The props now live in GroupSettingsSpec, a final class with groupId, pendingInitialSize and isReducedPageSize, whose constructor takes a Context. The component's name table is now exposed as argNames. I'm switching both the local types and the validator's third argument to match. I'm not keeping the old class as a subclass or alias, because GroupSettingsSpec is final. Mirroring the name table under two field names would also just duplicate state.

The logic stays the same: the same three bits, a count of 3, and the same launch call. So the existing comment about checkRequired still holds. I still need to confirm that GroupSettingsComponent.argsSpec is declared as GroupSettingsSpec and that argNames has three entries in bit order. A test should cover two cases. Tapping the settings tile launches with the built spec when all three bits are set. Leaving any bit unset makes validation reject the missing arg by name.